The score bottom-sheet dialog still calls the page-source tracker and the bottom-sheet helper by names and signatures that no longer match those helpers, while the other dialogs are being moved onto them. The dialog should use the current accessors so it builds alongside the rest. The sheet should still refuse dragging, and its show and submit analytics should keep their event names and parameters.

In onStart the dialog obtains its behavior through getBottomSheetBehavior(this) and sets isDraggable to false, so the sheet closes only through the back icon or after a successful submit. Its show event, "score_pop_uv", and its submit click, "score_pop_cilick_submit", each read PageSourceTracker.currentPageSource() twice: once for the page-source argument and once for the "page" value. The tracker's accessor is getCurrentPageSource, which other call sites already use and which the tracker's own getCurrentPage delegates to. So currentPageSource() is probably a stale name. The bottom-sheet helper is probably a no-argument member of BaseBottomSheetDialogFragment; I still need to confirm its exact form there.

I am keeping this to a rename. I am not routing through the new instance or getCurrentPage shims, because most of the other dialogs call getCurrentPageSource directly and one name everywhere is easier to follow. The calls pass no argument, so they rely on getCurrentPageSource's default. I need to check that this default gives the same value the old call returned, otherwise the "page" field changes. Event names, parameter keys, theater ids and the dragging setup should all stay as they are. A test should pin down that the sheet is not draggable, and that both events carry the tracker's current page source as the source and as "page".